Protocol numbers are hard-coded as bare literals across the message and UI code. The 16-byte device UUID length, the 2-byte multicast group ID and the uplink message type codes 1 and 10 are repeated with no names. That makes the code hard to read and easy to get wrong when one copy is edited and the others are not. I want each of these values defined once, with a clear name, and used everywhere. The wire format and behaviour must stay exactly as they are.

The uplink class currently passes a literal `(byte) 1` as the message type to both `super(...)` constructors. The parsing constructor allocates `target` as `new byte[16]`. It calls `createUplinkV1` when `messageType == 1`, calls `createUplinkV1_0_8` when it is `10`, and otherwise throws `IllegalArgumentException("Invalid Message Type for Uplink")`. `getMessageDataBytes` throws `MessageFormatException` when `target.length != 16`. Nothing in the class says that 16 is the UUID size or that 1 and 10 are the plain and full uplink types.

I'll take the UUID length from a shared value in the psconnection constants. Other classes (downlink, device status, multicast responses and commands, the view controllers) hardcode the same 16, so they all have to move together. Otherwise the duplication just shifts around. The message type codes belong with the message hierarchy, probably alongside the other message-type constants on the base class that this class inherits. I need to check that those constants exist and are typed as bytes, because the `super` constructor takes a byte. An int constant would need a cast or would fail to compile. The comparison against `messageType` must also still match the values 1 and 10.

Behaviour must not change. A test should confirm four things:
- Constructing from type 1 still goes through the V1 path.
- Type 10 still goes through the 1.0.8 path.
- Any other type still throws.
- A target that is not 16 bytes still makes `getMessageDataBytes` throw.